The user bean only carries the uid, mobile, phone code and nickname, plus whatever it held before. The signed-in resident that the community SDK hands out is meant to be a full copy of the home SDK's user. That copy includes email, avatar, time zone, temperature unit, user type, region domain and similar profile data, and none of it can be filled from this bean today. Code that needs the current user's head picture, for example to set a house avatar, has nothing to read. The bean should expose the same profile fields the community user has.

Right now `User` is a plain bean. It has private fields such as `uid`, `mobile`, `phoneCode` and `nickName`, each with a simple getter and setter. `CommunityUser` is described as a copy of the home SDK's user. It carries more: a domain, `dataVersion`, `ecode`, `email`, `headPic`, `partnerIdentity`, `productCount`, `regFrom`, `service`, `snsNickname`, `tempUnit`, `timezoneId` and `userType`. Because `User` lacks these, anything copying from it into the community user has no source for them. `HouseConverter` reads the current user's head picture for every house, so that value has to exist upstream.

I'll add the missing fields to `User` with the same names and types `CommunityUser` uses, in the same plain getter/setter style. A mapping from one to the other is then field-for-field. If the bean is filled by name from a response, which is probably the case, the names also line up. I could add a loose map of extra attributes instead, but that breaks the typed-bean style and gives callers nothing to call. The one deliberate difference is the domain. `User` holds a `Domain`, while the community side holds a `CommunityDomain`. I need to check that `Domain` exists with the shape I expect, and that something converts it to `CommunityDomain`.

The int fields default to 0 when nothing sets them. That means "absent" looks the same as a real zero for things like `tempUnit` and `userType`, so callers shouldn't treat 0 as meaningful without checking. The string fields, including `headPic`, stay null when unset. Whatever builds a `CommunityUser` from a `User` also has to copy the new fields, and that code needs a look. A test should fill every new field on a `User`, run the conversion, and assert that each value, the domain included, arrives on the community user unchanged.